The enum for a candidate pair's connectivity-check state (Waiting, InProgress, Succeeded, Failed) has an unclear name, `CheckState2`. That name does not say what it describes and reads like a leftover duplicate. It should get a name that plainly says it is a candidate pair's state, so the ICE code reads clearly.

The enum holds the states a CandidatePair moves through. Pairs start in Waiting when MediaSession2 or IceAgent adds them. ConnectivityChecker moves them to InProgress, Succeeded or Failed, and IceAgent reads the state to find the next waiting pair. The trailing "2" in `CheckState2` is unclear, and the type says nothing about what it belongs to. I am renaming it to `CandidatePairState` and moving the file with it. The values, their codes and `fromCode` stay exactly as they are, so nothing changes at runtime.

Because this is only a rename, every use has to change together. That means CandidatePair's field, getter and setter, the comparisons and assignments in IceAgent and ConnectivityChecker, and the two places in MediaSession2 where new pairs are set to Waiting before `addPair`. I will probably also search for any other references, including in tests. The build compiling is the real check. A small test could confirm that `fromCode` still maps each code to the same constant.